FileUtils is hard to read in places. In moveDir, the per-child paths are held in locals named nfo and nfn, whose purpose is unclear. The MD5 helper keeps a throwaway variable for the digest. I want clearer names and tighter code, with no change in behaviour.

Inside moveDir's loop over folder.listFiles(), each child gets two joined paths: oldFolder plus "/" plus the name, and newFolder plus "/" plus the name. These go into nfo and nfn. The names make a reader decode what they mean. For a directory, the two paths go to a recursive moveDir call. For a file, the source is deleted if the new path already exists. I'll rename them oldChildPath and newChildPath so each branch reads plainly. In the MD5 routine, the digest bytes sit in res only to be passed to toHexString. Passing md5.digest() directly is simpler. I'm leaving the stream handling above it as it is.

This is the same tidy-up as the renames in the sibling classes, such as staticLock to progressLock, and it should not alter results. A test should check that the MD5 helper returns the same hex string for a known input. It should also check that moveDir still recurses into subfolders and still deletes a source file whose target already exists.